Some readers in PaperUtils store the value from Paper in a local variable only to return it on the next line. This adds noise, and linters flag it. Each reader should return the value directly, with no change to behaviour, including null and default results.

Three readers in PaperUtils have the same shape. readVisionData, readTestTime and readYouthModelPassword each read a key from Paper.book(), assign the result to a local variable, and return that variable straight away. The local adds no name or type the method signature does not already give, so I will return the read expression directly. I am not changing what is read. readVisionData still passes a new VisionData as the default, so it never returns null. readTestTime still reads with no default and returns null when nothing is stored. readYouthModelPassword still passes null as the default.

The comments above each read describe null and default behaviour, so I will keep them. Type inference should be the same, because the generic read now infers its type from the method's return type instead of the local's declared type, and those two types already match.

No callers need to change. Any existing tests for these readers should keep passing. If tests are needed, they should pin down the null-versus-default results for a missing key.